The field in QuoteStringList that holds the entries is called hashSet, but it is a TreeSet whose natural ordering is what toString, convertToList and iteration depend on. The name suggests a hash-based, unordered set and misleads anyone reading or changing the class. Rename it so it says what it holds, with no change in behaviour.

QuoteStringList keeps its entries in a private final TreeSet<String> named hashSet. The Javadoc on it already says the set is sorted, so iteration, toString and convertToList follow natural string order. The name contradicts that. A reader could assume hash ordering, or swap in a HashSet to "match the name" and lose the ordered output that toString's quoted, comma-joined form relies on. Renaming the field to items describes its role without naming an implementation. I prefer that to sortedSet, which would just tie the name to a different implementation detail. This is a pure rename. Contains, add, convertToList, createEnumerable and toString keep their logic, including the null-or-empty guards and convertToList returning null for an empty set.

The field is private, so every use sits inside this class: contains, add, convertToList, createEnumerable and toString. All of them have to switch to the new name, the this.-qualified ones included. Other classes are getting similar parameter renames (cacheName) but don't touch this field. No new test is needed. The existing behaviour worth pinning is that toString emits quoted items in sorted order and that convertToList on an empty list still returns null.